A face the user has already edited and stored cannot be reopened in the editor: the effect model can only be built from a fresh bitmap plus detected face points. Users should be able to go back to a saved face, with its stored effect settings restored, and keep editing it rather than starting over from a new photo.

Right now `EffectifyModel` has one way in: the constructor that takes a bitmap, `FacePoints`, the original `Effect` and the gender flag. It resets all the effect flags and calls `resetEffects()` on the native library, so every session starts clean. To reopen a stored face I need a second constructor that takes only a context and the image directory. It hands the path to the parent constructor, restores the saved effect state with `readEffectFile()`, and sets `isSetUp` to false so the first frame loads the face from `imageDirPath` instead of a bitmap. It has to skip the reset that the bitmap path does, because that would wipe the state I just restored. I still need to check that `BlazarModel` has a matching `(Context, String)` constructor and what `readEffectFile` expects to find in that folder.

The engine the model draws through is now a `RenderEngine` that exposes the native renderer as `getLib()`, so the three `getNativeLib()` calls here (reset, `didEditEnough`, and the `setEffect` switch) move to `getLib()`. Any other callers of the old accessor probably need the same update. A test should open a stored face through the new path and check that the saved effects are back and the first frame reads from the directory.